When loading a MID file with its companion MIF fails partway, the MIF file stays open. It should be closed whether loading succeeds or fails. The test entry point should also stop silently swallowing loading errors and report them in the logs instead.

Right now `charger()` calls `super.charger()` and afterwards closes `fichierMif` only when `fichierMifOk` is true and the reference is non-null. If `super.charger()` throws, for example while `ajouter` reads a geometry from the MIF, the close is skipped and the handle leaks. The guard on `fichierMifOk` is also indirect. The real question is whether the MIF is currently open, so I'll check `fichierMif.isOpen()` instead. I'm assuming that method exists on the MIF file type, and that still needs a check. Wrapping the load in try/finally keeps the close after loading, as the comment requires, and also covers the error path. The original exception still propagates to the caller.

In the `main`-style test block, the empty catch hides every failure. I'll log through `GLS.getLogs().error` with the exception. A test should make `super.charger()` fail mid-load and assert that the MIF ends up closed and the exception is rethrown. A second test should confirm that a MIF that was never opened is not closed.